FTP transfer URLs that name a user but give no password, such as ftp://guest@server:port/file, currently fail instead of logging in. Only user:password@ and fully anonymous forms work. Such URLs should log in as that user with an empty password, for accounts that need none.

In FtpIOHelper, when the host part contains an '@', the code takes the first ':' as the end of the user id and reads the password between that colon and the '@'. With no password there may be no colon at all, so indexOf returns -1 and substring(0, -1) throws. Or the only colon is the port separator after the '@', which probably still sits in that string. Then the user id runs past the '@' and substring(colonIndex + 1, atIndex) has its start past its end. I will treat a colon that is missing, or that comes after the '@', as if it sat at the '@' itself. The user id is then everything before the '@', and the password becomes "" whenever the colon does not precede it. I prefer this small clamp to reparsing the whole authority, because the user:password@ and no-'@' branches stay exactly as they are.

In the test I will add a guest account with an empty password and setPasswordRequiredForLogin(false) next to the existing user account. I will then upload HOSTFILE to a guest@127.0.0.1:port URL and assert the file appears in the fake file system. The port in that URL is the case that would otherwise misparse. The existing user:secret transfers should keep passing as well.